Image-loading helpers are currently reached in inconsistent ways. Some bindings go through the ImageBindingAdapters class, others through its nested ImageLoader. The history row sets its status icon through a setImageBitmap helper. All image loading should go through one standalone loader so the bindings stay consistent and easier to maintain.

In the history item binding, when dirty flags 0x5 are set, the code sets the root's visibility. It then calls ImageBindingAdapters.setImageBitmap on mboundView1 with listingStatusResource, a drawable resource. Other bindings call the same helpers either as ImageBindingAdapters.ImageLoader.loadSquareImage, loadThumbnail and similar, or by importing the nested class directly. That spread of call styles is the problem. I am moving the loader into its own class under utilsG.image, so every caller imports ImageLoader from there and calls it directly.

For this file, the status icon is a resource id, not a bitmap. A resource-specific method, setResourceImage, fits better than keeping setImageBitmap, so I switch to it. The dirty-flag condition and the other setters in that block stay as they are. Every other importer of ImageBindingAdapters needs the same import swap, including the contact-us, upload-images, payment, bank and icon bindings, and I still need to look for any I have not found yet. A test should check that a listing's status resource still appears in mboundView1, including when the resource value is 0.